The zone DAO's method names do not match what the methods do. findSceneSettings returns a group's auto-created zone. getScenesByZone takes a group id and lists that group's zones. findSceneById fetches a zone by its id. Callers such as the ZGP pairings repository read as if they deal with scenes and settings, which misleads anyone working on pairing or timer logic. The DAO and its callers should use names that describe the zone lookups they actually perform, with no change in behaviour.

In the pairings repository, zoneLightIds calls findSceneSettings on the group id to get the direct lights. It then adds the lights of every zone from getScenesByZone, which the implementation filters by group_id with is_auto_created = 0. getZone goes through findSceneById, and setTimerOffset reads switches and sensors via findSceneSettings. The names suggest scene configuration, but the queries return zones: one is the group's auto-created zone, one is the list of non-auto-created zones in a group, and one is a zone looked up by primary key. The comments in this file also name findSceneSettings, so they would go stale unless they change too.

I'm renaming across the whole DAO interface and its implementation instead of adding wrapper methods. Wrappers would leave two names for each query, and the misleading name would stay available. Here that means findAutoCreatedZone, getZonesByGroup and findZoneById, plus the two comments that mention findSceneSettings. The SQL and the call order stay exactly as they are. The duplicate-keeping concatenation in zoneLightIds is untouched, and so is the null check in getZone with its "Zone with id … doesn't exist!" message. Other callers, like RoomLightRepository, need the same renames, and any remaining users of the old names elsewhere still need a look. Tests should pin down that nothing changes in behaviour: group light addresses still include both auto-created and group-zone lights, and getZone still throws for a missing id.